The activity's local file serving for the webview is moving off the in-house listener class and onto androidx's WebViewAssetLoader, so files under /public_data/ are served through the library's path matching. The webview client's interception hooks must keep answering with the same behaviour, including null for unmatched urls.

Both interception overrides in WebViewClientImpl, the WebResourceRequest one and the string-url one, hand the url to activity.messageListener.shouldIntercept and return whatever comes back. A null result means a normal network load. The field's type is changing from MessageListener to androidx.webkit.WebViewAssetLoader, built from PathMatcher entries with an InternalStoragePathHandler for /public_data/. WebViewAssetLoader exposes shouldInterceptRequest(Uri), not shouldIntercept, so both call sites have to be renamed or the client won't compile. I keep the Uri argument as it is: request.getUrl() in one hook and Uri.parse(url) in the other.

I rename the call instead of wrapping the loader in an adapter that keeps the old name, because the activity already holds the library type directly. The null fallback and the debug logging stay as they are. The field assetLoader also changes type, and its users probably need a look. A test should check that a /public_data/ url on serverHost returns a response through both hooks, and that an unrelated url returns null.